The homepage has two problems. Typing something that is not a number into the reward dialog crashes the app. A long press on the follow button also goes ahead for guests and for users who are currently blocked. Bad reward input should be ignored quietly. Guests who long-press follow should be sent to log in. A block on the current user should be cleared first, before any follow action runs.

Right now the reward dialog only checks that the input is not empty, then calls Float.parseFloat on it. Text like "." or "1.2.3" passes that check and throws NumberFormatException, which crashes the activity. I'll wrap the parse in a try/catch and return early, leaving the dialog open, the same way the empty-input case does. That way submitReward never gets a bad value, and I don't need a separate validation step.

In onFollowLongClick, the first check is pendingRequestId, so a guest or a blocked user goes straight into the follow flow. I'll add two checks in front of it. If viewModel.isLoggedIn() is false, call toLoginPage() and consume the event. If getUser().blockType == 1, call setBlockType(0) and return. Both must run before the pending-request check. I still need to confirm that getUser() is non-null once the user is logged in. Tests should cover non-numeric reward text, the guest redirect, and clearing a block without sending a follow request.